Across the app's fragments and activities, view lookups still carry explicit casts on the result of findViewById. With the current Android SDK these are redundant, and lint flags them as noise. Remove the casts so the lookup code is cleaner and the warnings stop.

Here onCreateView inflates the gamecast layout and assigns mTimelineView, mTimelineList and mScoreboard through explicit casts to TimelineView, ListView and SoccerScoreboardView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I could suppress the lint warning instead, but dropping the casts is simpler, and it matches the same cleanup I'm doing in the other fragments and activities.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. One thing to watch: a plain View field or a chained call with no target type would infer View. Here all three are typed fields, so inference works. This probably depends on compileSdk being at least 26, which I still need to confirm. There is no new logic to test beyond a compile check and a smoke run of the screen.